MediaUtils still pulls its segment types and platform helpers from packages with opaque names like t9, aa and z9. Those names say nothing about what the classes do, and they make the media utilities hard to read and maintain. The helpers should sit under packages named for their role.

Right now MediaUtils imports Segment and SegmentInfo from t9. Its add-suppressed helper also reaches aa.SdkVersion.sdkVersion and z9.SuppressedMethods.addSuppressed through fully qualified names. That helper checks that the throwable differs from the exception. If the SDK version is null or at least 19, it calls addSuppressed directly. Otherwise it calls the reflected Method, but only if that Method is non-null. I am moving these classes into segment and platform packages. Here I switch the imports and use the simple names SdkVersion and SuppressedMethods. The logic stays exactly as it is.

The classes themselves move in other files, along with their package declarations. Every other caller of t9, aa or z9 probably needs the same update, and I still have to search for those. I should check that no local name in MediaUtils clashes with the new simple names. A test should confirm both branches still behave the same: the direct addSuppressed call when the version is null or 19 and above, and the reflective call when it is below 19.